The block menus in the inventory package (IvoirecraftMenu, PorteivoireinterfaceMenu, CreationdecorationguiMenu, CreateurmecaniqueGUIMenu and probably others) each repeat the same setup. Each one stores the player and level, reads the block position from the network buffer, creates a fallback item handler, takes the block entity's item-handler capability, builds the 27 main-inventory slots and the 9 hotbar slots, and overrides the still-valid and quick-move methods the same way. Any fix to this shared behaviour has to be copied into every menu. We want each menu to declare only its own slots and size. In-game behaviour and slot layout must not change.

Right now IvoirecraftMenu extends AbstractContainerMenu directly. Its constructor sets `entity` and `world` from the inventory's player and reads a BlockPos from `extraData` into `x`, `y` and `z`. It starts `internal` as an `ItemStackHandler(2)` and swaps in the block entity's capability when the block entity is there and has one. Next it adds its two SlotItemHandler slots. Then it adds the player inventory: 3 rows of 9 at 8+sj*18, 84+si*18, and the hotbar at y 142, both with a zero offset. Last, it overrides `m_6875_` to return true and `m_7648_` to return the empty stack. The other menus copy this almost line for line. They differ only in menu type, handler size, their own slots, and in one case a player-inventory offset of 9, 25.

I'll pull all of this into an abstract base, BlocMenu, that the menus extend. Its constructor takes the menu type, id, inventory, buffer and slot count. It also gets a helper that adds the player slots with an x/y offset, which covers the 9, 25 case in CreationdecorationguiMenu. A plain static helper for the player slots would still leave the fields, the capability lookup and the two overrides duplicated, so a superclass is the better fit. `internal` becomes protected so the anonymous SlotItemHandler subclasses in each menu can still reach it. The `world`, `entity`, `x`, `y` and `z` fields stay public because GUI or procedure code probably reads them; I need to check those callers. The static `guistate` map stays in each menu.

Order matters here. Slot indices depend on the order slots are added, so each menu still adds its own slots first and calls `addPlayerSlots` last, the same as today. The base only builds a handler when `slots > 0`. That is fine for these menus, but a future menu with zero slots would have a null `internal`. The two overrides have to move into the base, because otherwise the subclasses stop compiling or lose their behaviour. This menu can then drop its now-unused imports. It still needs ItemStack for the slot's `m_5857_` override.

To test it, open each block's GUI and check that the slot count and order match the current menus: own slots first, then 27 inventory slots and 9 hotbar slots at the same pixel positions. Also check that items in the block entity still show up, which confirms the capability still replaces the fallback handler, and that shift-click still does nothing.